Chip groups and several other content models each carry their own in-house "ContentList" type, and these types differ from package to package. I want them all to expose the standard kotlinx immutable list instead. Then lists flow between fetch jobs, rich-text tables and chip UI without conversion, and Compose can treat them as stable.

PillRow stores its items as immutable.ContentList. Its constructor, the withItems copy helper and the getItems override all take or return that type. The ChipGroup interface declares getItems with the same type, so PillRow can't change by itself. The interface, ImageGrid and PillRow have to move to kotlinx.collections.immutable.ImmutableList together. Otherwise the override no longer matches.

I'm swapping the type in place, not adding adapters or a wrapper around ContentList. The other call sites are moving the same way, so a wrapper would only add a conversion step. The Kotlin fetch files alias the import as ContentList so their bodies stay untouched. ChipFilterBar's lambda types are moving to kotlin.jvm.functions at the same time. The null check on items, the columns field and the itemCount computation stay as they are.

Callers that build PillRow or call withItems now need to pass an ImmutableList, and I still need to check each of them. A test should check that withItems keeps columns, swaps in the new items, and recomputes itemCount from them.